Event bus access in this activity, and in other places across the app, goes through the unclear accessor ek.d_2.b(). That hides what the bus is and makes the subscribe, unsubscribe and post calls hard to read or search for. The activity should reach the bus through its plain, recognisable name, with no change in behaviour.

In BaseActivity the bus is obtained with ek.d_2.b(). The same calls follow from it in three places. In setup it checks e(this) and, if that is false, calls k(this, false). In onDestroy it calls o(this) only when e(this) is true. In the dialog's else branch it posts new PodcastTab() with f(...). Going by the accompanying files, ek.d_2.b() is the default instance of de.greenrobot.event.EventBus. I write it as de.greenrobot.event.EventBus.getDefault() here, fully qualified as other call sites like DetailActivity and RiverFragment do, rather than adding an import. That keeps this edit to the call sites.

I keep the method calls e, k, o and f exactly as they are. I am only renaming the receiver, not moving to another bus API, so the guarded register and unregister pairing stays the same. The sibling call sites have to switch at the same time so that every subscriber and poster uses the same bus. Any remaining ek.d_2 references still need a look. A test should check that BaseActivity registers once, unregisters in onDestroy, and that the PodcastTab post reaches a subscriber.